Picking the "live" search type in search returns nothing at all. Today only an untyped search, "movie" and "tv" produce results. A "live" search should match the channels by name, just as an untyped search does, so users can find a live channel directly.

Inside the coroutineScope, the branch on searchType handles three cases. null runs every lookup, including the filters over the lists cached at start-up. "movie" and "tv" each call their own TMDB search and post to _tmdbMovieResults or _tmdbSeriesResults. Any other value, "live" included, falls through every branch, so nothing is posted to _liveResults and the live list stays empty or stale. The fix is one more else-if that filters allLiveChannels by a case-insensitive name match against query and posts the result to _liveResults. This matches what the untyped path probably already does for channels.

It needs no TMDB call and no API key. It filters the in-memory list, so a search made before loading finishes matches an empty list, as the untyped path's comment describes. I update the header comment to say that "live" covers only the channels. A test should check that a "live" search posts matching channels, ignores case, and leaves the TMDB results untouched.